When a campaign push notification arrives while the app is in the background and the user taps it, the app opens on the dashboard but the campaign itself never opens. Tapping the notification should open the campaign exactly as tapping its Continue action does, whether the dashboard is freshly created or already running.

Today DashboardActivity's onCreate path only handles first-login setup, such as starting EditProfileInitialActivity. It never looks at the launching intent's extras, and it does not override onNewIntent. A background campaign tap probably delivers an intent carrying "CAMPAIGN_TRACKING_RESULT" to the dashboard, and that payload is simply ignored. The Continue button already has working logic in ContinueActionHandlerReceiver. Rather than duplicate its tracking and navigation, I'll call its onReceive directly with the activity as context and the incoming intent, so both entry points behave identically.

Two paths need covering. One is a cold start, where I check getIntent() at the end of the try block in onCreate, after the first-login check. The other is an already-running dashboard, where I override onNewIntent and apply the same check to the new intent. The check has to guard against a null intent and against intents without the extra, so normal launches stay untouched. A test should push a campaign while the app is in the background and confirm that tapping it opens the same screen as Continue.